The seeding test checks the seeded topics by reaching into the database's internals. It builds a raw SQL query with RoomSQLiteQuery and runs it through a query callable (TopicsQueryCallable) by hand. It then only checks that the first topic has some question ids. That ties the test to Room internals and DAO plumbing. It also says little about what a user sees. The test should instead check the topics the way the topics screen gets them: at least three topics, with every seeded question of the category counted in one of them.

Right now, after seeding, SeedQuestionsJobTest acquires a RoomSQLiteQuery for "SELECT * FROM topics ORDER BY weight". It runs it on the IO dispatcher through TopicsQueryCallable with db.versionDao, casts the result to a list of TopicEntity, and asserts two things: there are at least three topics, and getQuestionIdsByTopic on the first one is non-empty. This depends on a Room internal class and on the exact shape of a query callable, and neither is meant for tests. It also proves only that one topic holds something. A question that belongs to no topic would still pass.

I'd rather read topics through the same path the screen uses. I build ActivityDataSource from the default preferences and a StatsRepository on the test db's weightDao, versionDao, statsDao and questionDao, with an AchievementManager. Then I take TopicsLiveData(stats).topicsLiveData. The live data needs an active observer, so I observe it forever with an empty observer. I idle the main looper up to 500 times, sleeping 10 ms each time, until the value is TopicsLoaded. Because the loop just breaks, a timeout surfaces as a failed cast rather than a clear message. That is acceptable for a test.

The stronger check is that the questionsCount values across all topics add up to the number of seeded questions. This pins down that every question of the category falls into some topic. I keep the size check of at least three. The imports swap RoomSQLiteQuery, TopicsQueryCallable and TopicEntity for AchievementManager, ActivityDataSource, StatsRepository, TopicsLiveData and TopicsLoaded. The other tests that used raw queries (StatsDaoTest, SessionFixture, StartTest) move the same way. The repository-based helpers in the fixture are probably no longer needed there.